The alert APIs use several inconsistent parameter vocabularies. Alert.Fullscreen callers write iconId/messageId/positiveLabelId in one place and title/body/button/callback in another. Alert.FullscreenWithMessage uses buttonTxt_1/onButtonTxt_1_pressed. The direct fullscreen error helper in AlertDialogManager uses yet another set. That makes call sites hard to read and easy to get wrong. The Alert models should share one clear set of argument names. The direct showFullScreenErrorDialog helper should keep its own distinct names. Every caller should keep working with unchanged dialog behaviour.

Today showFullScreenErrorDialog takes activity, titleRes, message, primaryButtonRes (default R.string.generic_close), primaryButtonClick, secondaryButtonRes, secondaryButtonClick and errorCode. It inflates DialogFullscreenErrorBinding, sets the title and message, and wires the primary button to dismiss and then invoke its callback. It shows the secondary button only when its text resource is non-null. The Alert model types are being moved onto titleRes, messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick. If this helper kept exactly those names, a named argument at a call site would not tell whether the code is building an Alert or calling the helper directly.

So I am giving the helper its own names: hostActivity, titleResId, messageResId, btnTextResId, btnClick, btnTextResId2, btnClick2. errorCode stays as it is. The with block now scopes over hostActivity, and the body only switches identifiers, so behaviour is unchanged. messageResId keeps the CharSequence type despite its name, so callers still pass resolved text such as getString(...). Changing the type would break the callers that build the message themselves, so I am leaving it.

Arguments passed positionally, like the first three of the no-connection helper in BaseFragment, compile unchanged. Named arguments must be updated: secondaryButtonRes/secondaryButtonClick become btnTextResId2/btnClick2, and titleRes/message/primaryButtonRes become titleResId/messageResId/btnTextResId. The Alert.Fullscreen and FullscreenWithMessage call sites in the view models and CardNfcFragment need the new model names. Other callers across the project still need a search. A test should check three things: the secondary button is visible only when btnTextResId2 is non-null, each button dismisses before invoking its callback, and the close label is the default.